The observer that drives the vehicle-registration screen calls fragment transactions, LiveData updates and dialog button setup through short, unclear method names instead of the documented AndroidX and dialog-builder calls. That makes the flow hard to read and review, and it probably does not build against the library API the project uses. The behaviour should stay exactly as it is: year, model and sub-model lists still stack on the back stack, "아니오(직접등록)" still resets registration, "맞아요" still confirms, and a grade selection still updates registration status.

Right now each of the first three branches (year, model, sub-model) calls `supportFragmentManager.d()` to get a transaction, then `g(R.id.container, fragment, null, 1)`, `c(null)` and `d()`. Read in context, these are begin, add-with-tag, add-to-back-stack and commit, and the trailing `1` is probably the add op code. So I map them to `beginTransaction()`, `add(R.id.container, fragment, null)`, `addToBackStack(null)` and `commit()`. I keep `add` rather than switching to `replace`. The earlier list fragment should stay underneath, and the negative-button callback depends on one back stack entry per pushed screen. It reads `backStackEntryCount` once and calls `popBackStack()` that many times, so every screen pushed here has to add an entry. The `if (v)` guard stays, so a false value still leaves whatever is in `R.id.container`.

The grade branch calls `registrationStatus.j(v != null)`. I am using `setValue`, because this observer is probably dispatched on the main thread, and a synchronous update keeps the same ordering other observers see. `postValue` would defer it. The same swap from `j` to `setValue` is happening in the sub-model observer, so the naming will match.

For the confirmation dialog, `setNegativeButton(FenviNiaActivityCallback(...))` and `setPositiveButton(TireActionHandler(...))` turn into `onNegativeButton { ... }` and `onPositiveButton { dialog -> ... }`. Each lambda builds the handler and invokes it with the dialog it receives. I still need to check that the builder really has those lambda setters and that both handler classes are invokable with a dialog argument. The callback casts its argument to `ValratecDialog`, so what the builder passes must be that type. Title, custom view, button texts and the `build().show(activity, true)` call stay as they are.

A test should pin down several things. A true value on cases 0–2 pushes the matching fragment into `R.id.container` and increases `backStackEntryCount` by one. A false value changes neither. After pushing, say, three screens, the negative button clears the selections and pops everything, and nothing is popped when the count is 0. The positive button reaches `TireActionHandler` with the same car data. A null grade sets `registrationStatus` to false, and a non-null grade sets it to true.